In MyService, the lazy property holding the stop action's PendingIntent has a name that sits awkwardly next to the existing `stopIntent`. It says nothing about what it produces. The goal is a name that tells the two stop-related properties apart at a glance, so the notification code reads clearly.

MyService has two lazy properties built from ServiceLazyFactory. `stopIntent` (index 2, exposed with @JvmField) and `stopIntentLazy` (index 1). The notification builder calls `addAction(0, getString(R.string.stop), stopIntentLazy.value as PendingIntent)`, so index 1 evidently yields the PendingIntent for the stop button. The "Lazy" suffix only repeats the property's type. It doesn't distinguish this one from `stopIntent`, which is lazy too, and a reader can't tell which one feeds the notification. Renaming it `stopPendingIntent` states what it holds. I'm leaving `stopIntent` alone because it is a @JvmField and may be reached from Java.

The rename is purely mechanical. The factory index and the cast stay the same, so behaviour is unchanged. The addAction call site in the notification setup is the only reference I know of in this file. Since `stopIntentLazy` is a public property, I still need to search the project for other users before settling on the new name. No new test is needed. An existing build or notification test that shows the stop action still works is enough.